Forwarding a post in the feed doesn't work end to end. The forward button on feed rows does nothing. Even once a forward posts, the feed list doesn't refresh, so the row's forward count stays stale. Users should tap forward, write a comment, submit, and see the count update.

WeiBoZhuafaActivity posts the forward, and on a result code of 0 it shows the server message and calls finish(). Nothing tells the feed that anything changed. So when the user returns, WeiBoFragment's list still shows the old forward count. The fragment already exposes a static WeiBoFragment.sendMsg(), which I believe triggers a refresh of its data. Calling it right before finish() in the success branch is the least invasive way to signal back. I'll confirm what sendMsg does before relying on it. Using startActivityForResult would be an alternative, but DongTaiAdapter launches the activity with FLAG_ACTIVITY_NEW_TASK, where no result would come back. The failure branch should stay as it is, with no refresh.

The rows also need a way in. DongTaiAdapter and WeiBoActivity2 each get a click listener on zhuanfa_kuang. It starts WeiBoZhuafaActivity with mode 2, itemid and the title. The test should click forward on a row and check that the forward activity was launched. It then enters text, posts, and waits for the activity to finish. It asserts the stored forward's profile and that the row's zhuanfa count becomes 1.